In the offline ledger screen, three places build the credit, debit and balance text shown in balanceTxt, and each stores it in a local variable named k2. The name says nothing about what the string holds, which makes these blocks harder to read and maintain. I want the variable to carry a descriptive name in all three places. What users see, including the exact wording, the amounts and the balance, must not change at all.

Right now OfflineLedger builds the same string in three places: "Credit: Rs." plus totalCredit, then "Debit: Rs." plus totalDebit, then "Balance: Rs." plus the difference between the two. Each time it is stored in k2 and passed to balanceTxt.setText. Two of those places round totalCredit and totalDebit with Math.round just beforehand. The first place has a comment saying the balance is credit minus debit. k2 is an opaque name, and it reads like a leftover key rather than the display text it really is. I'll rename it to summary in all three places so each block reads the same way. The concatenation, the spacing inside the literals, and the order of setText and updateList(arraylist) all stay exactly as they are.

Pulling the three copies into one helper is an option the code invites, but that changes structure and would need care around the rounding that only some branches do. Keeping this a pure rename keeps the risk close to zero. Each k2 is local to its own block, so renaming one cannot shadow or collide with another, but I should make sure no other summary variable is already in scope in those blocks. A similar cleanup of an unclear local name is being done in the date dialog code of the sales return report. There is no behaviour to test beyond checking that the displayed balance string is identical to before.